Across the app, view lookups are still written with explicit casts, such as (ListView) or (Button), on the result of findViewById. The SDK these calls are written against already returns the generic view type. The casts add noise, and the IDE flags each one as redundant. We want them cleaned up everywhere, including the dialog-building code in AppSettingsActivity, with no change in behaviour.

In AppSettingsActivity, two methods build a dialog from the layout dialog_items_list. Each one looks up the ListView, the done Button and the header TextView with a cast in front of item_dialog.findViewById. Probably the code dates from before findViewById became generic, as <T extends View> T findViewById(int). Now the target type is inferred from the variable it is assigned to, so the casts do nothing. Each call site is a local variable with an explicit type, so inference has a concrete target. I drop the casts and keep the declared types. That way the lines stay readable, and no change to var or anything else is needed.

The same pattern appears in the exit and permission dialogs, StartActivity, FloatingWindow and SpeedUnitAdapter. I clean those up in the same pass for consistency. Before I start I still need to check that compileSdkVersion is at least 26, where the generic signature exists. I also need to check that no call site passes the result straight into a method argument, where inference would fall back to View. Runtime behaviour is unchanged: a wrong ID still fails with a ClassCastException at the assignment, just as before. There is no new logic for a test to pin down. A clean build without cast warnings, plus opening both item dialogs, is enough.